The world records screen drops players when several share the same score: two tied players both show, but a third or later one at that score replaces an earlier entry, so someone disappears from the list. Separately, the screen keeps reacting to database updates after it is closed and leaves its extra banner ads and sound resources running. Every stored best should appear on the world list, highest first, however many players tie. Closing or pausing the screen should stop its database updates, ads and sounds.

In `onDataChange` each `UserRecord` goes into `readMap` keyed by its float score. When the key already exists, the code stores the entry under `Math.nextUp(score)` once, without checking whether that key is also taken. Two ties work, but a third record at the same score lands on the already-used nudged key and silently overwrites the second. I want to keep nudging with `Math.nextUp` in a loop until I reach a free key. Changing the map's key type or keying by user would be a bigger rewrite of the adapter, and a `nextUp` step is far too small to change the displayed ordering against any distinct real score.

The listener is registered anonymously on a local `DatabaseReference` inside what is probably `onCreate`. Nothing ever removes it, so after the activity is destroyed it can still fire and set an adapter on a dead `listView`. I'll keep both the reference and the returned `ValueEventListener` in fields so `onDestroy` can call `removeEventListener`. The same lifecycle methods only pause, resume and destroy `adView`, even though `adView2` and `adView3` exist. I'll handle all three inside the existing null check on `adView`, which assumes they are created together; that still needs a look. The `sounds` object should also be released in `onDestroy`. `LocalRecordActivity` needs the matching ad and sound cleanup for its second banner.

A test should seed at least three users with the same score alongside a higher one, for example three at 9000 and one at 9500. It should then assert that the list holds every player with the highest first, so no tie is lost.